The places screen builds each charging point's connector code through a static helper object on the connector-group utilities. That helper is being retired in favour of an extension on the group type. The screen should keep showing the same connector icons for every charging point without relying on the old utility.

Right now PlacesViewModel walks each charging connector group. For every charging point in the group it calls ConnectorGroupUtils.connectorCode on the group, strips every asterisk from the point's id and builds a ChargingPoint3 with the group's per-kWh and per-minute prices. The code comes from the group and not from the point, so every point in a group gets the same value. I switch the call to the extension connectorIconRes on the group and change the import to match. The id handling and the prices stay untouched. I should confirm that the extension returns the same type and value the old helper did, since ChargingPoint3 takes it as its second argument.

InputSubmitter, which this view model imports, also loses its internal modifier. That probably lets other modules use it alongside this. A test should check that a group with several points gives each point the same icon code, that ids like "DE*ABC*1" become "DEABC1", and that prices pass through unchanged.